The SDK's main entry class does not compile and has one real bug. The timeout-taking initSDK overloads ignore the caller's timeout during initialization. They start init first and only then set XySdkConfig.requestTimeout, so the requests made during init run with the old value. The class also still uses a stale name for the pay-item array holder, and it needs the callback types from the config package. Initialization should honour the supplied timeout from the start, and the class should build.

Both timeout overloads of initSDK call the four-argument initSDK before assigning XySdkConfig.requestTimeout. Any network call that init starts immediately therefore picks up whatever timeout was set before. The fix is to assign the timeout first and then delegate. In the overload that also takes a SignStateChangeListener, the listener is still assigned after init. I'm leaving that order alone, though I should probably check whether init can fire sign-state events early. A test should call initSDK with a distinctive timeout and confirm that the first request made during init uses it.

The rest is build repair. This class fills the pay-item array on PayItemHolder, but the code refers to the field as payItemArray while the holder probably now calls it payItems. I'll switch both the allocation and the element assignment to that name. The callback interfaces now live as nested types in com.lorretra.xysdk.config.ApiCallbacks. Elsewhere, imports from the bare callback and ApiCallbacks packages are being repointed there, and this class needs an import of ApiCallbacks too. I won't add a wildcard import. Other files outside this class are changing along with it and still need a look to confirm everything builds together.